The Level12 setup code names its local colour arrays with an odd "0" suffix, clearColor0 and groundBaseColor0. This makes the constructor harder to read than it needs to be. The locals should carry plain names matching the fields they initialise, with no change in behaviour.

Right now the Level12 constructor builds two float arrays, clearColor0 (a light sky tone) and groundBaseColor0 (commented as a dark sea blue). It then assigns them to this.clearColor and this.groundBaseColor. The trailing "0" carries no meaning that I can see. It only exists to avoid shadowing the fields, and it makes the code read awkwardly. I'll rename the locals to clearColor and groundBaseColor. Because the assignments already qualify the fields with this., the shadowing is harmless and the intent reads directly.

I could have dropped the locals and assigned the arrays straight to the fields. Keeping a named local leaves the "dark sea blue" comment next to its value and keeps the change small. The colour values, the Camera creation and the Slingshot at (-9.0f, -3.33f, 0.0f) stay exactly as they are. This is a pure readability cleanup. No test should notice it beyond the level still getting the same clear and ground colours. I'm also dropping an unused Level import in the z1 zone file as part of the same tidy-up.